Screens in the wallpaper app call the application Delegate and helper classes under inconsistent names. One screen uses shouldShowInter, another shouldShowInterstitial, and others use getter-style calls and opaque names. The items screen should use the same naming as the rest of the app for the interstitial check, the external-screen flag and the fragment tag, so the code reads uniformly and compiles against the renamed APIs.

Today WallpaperItemsActivity asks the Delegate shouldShowInter(this) in finish and launches InterLauncherActivity when it returns true, then calls super.finish. In onActivityResult it clears the external-screen flag through Delegate.setExternalScreenOpen(false) for every result, and only request codes 111 and 222 go on to the congratulations screen. When it swaps in WallpaperItemsFragment it passes WallpaperItemsFragment.getTag() as the tag. The other callers are moving to isInterstitialLoaded, and to property-style access such as a TAG constant. This activity has to follow or it stops compiling. So I use isInterstitialLoaded in finish, setExternalActivityStarted(false) in onActivityResult, and WallpaperItemsFragment.TAG in the transaction.

Behaviour must stay identical. The interstitial check still runs once per exit before super.finish. The flag is still cleared for every result code. The fragment still goes into R.id.container under the same tag string. I should still check that TAG on the fragment matches what getTag() returned, because a later findFragmentByTag lookup depends on it. The IntentFactory callers elsewhere pass position, so the factory parameter probably needs that name too. A test should pin down three things: an interstitial launch on back when an ad is loaded, none when it is not, and the flag reset after any activity result.